The shared API callback base class now lives in a different package and uses different names for its failure hook and status code. The comment-delete callback still targets the old names, so it must follow while keeping its behaviour: code 109 counts as a successful deletion.

Today CommentDeleteCallback imports ApiCallback from com.alnorex.weshare.api.callback and overrides onFailure(String). On error code 109 it calls commitDeletion(), so the comment is removed locally as if the server had deleted it. Any other code shows the server's message as a toast on the controller's activity. The base class is now com.alnorex.weshare.callback.ApiCallback. Its failure hook is onError and its status is read from state. With @Override, the old method name stops compiling. Without @Override, it would compile but never be called. I could add a forwarding shim in the base class instead, but updating each subclass directly keeps one set of names.

So I switch the import, rename the override to onError, and test state == 109. The branch logic stays the same. The other subclasses need the same renames: comment like, submit and reply load, message send with onFinish, and the user pages. The two video callbacks still switch on errorCode, so that still needs a look. A test should check that state 109 calls commitDeletion and shows no toast, and that any other state shows the given message as a toast.